Scene classes like DesertScene still use the old effect API: a constructor that takes BattleUnit, a buildScene() override, templates taken from SceneTemplates, and reset() to open a group. The Effect base class is moving to one consistent API. DesertScene should compile against that API and build the same layer.

Right now DesertScene takes a BattleUnit in its constructor and overrides buildScene(). Its chain starts from SceneTemplates.baseTemplate(0.6F) and stacks glow steps on it. The tail closes several blocks with finish() and calls reset() twice to open new groups, one of which holds scale(0.6F). The shared scene API is being unified. Effect builds through build(), takes a Context4, and templates come from TrackTemplates. A layer opens a group with beginSequence(), as the BlankScene and ContestBuilderA conversions already do. DesertScene has to follow or it won't compile.

I'll keep this a pure rename. Glow arguments, texture, the 0.6F scale, the setProfile and setLayer calls, and the nesting order of finish and the new group openers all stay put. Per the SceneBuilder4 comment, each end closes the most recent open block, so moving a call would regroup steps. A test should check that the built layer still has the same step groups and timings, and that it is still profiled and registered with GameLoadTask. Other subclasses still overriding buildScene() or buildNode() need the same treatment, and their @Override on the old method catches any I miss.